The locale helper in the business module actually serves per-country data such as site code and currency symbol, yet its name suggests language or locale handling. Callers like the COD phone-confirm dialog and the price filter should use a name that reflects its country role, so the code reads correctly.

Right now CodConfirmPhoneDialog sets tvPhoneAreaCode from SiteConfig.INSTANCE.phoneAreaCodes, keyed by LocaleManager.getSiteCode(), once when the dialog is created. BottomFilterPriceRangeAdapter prefixes prices and sizes its edit field from LocaleManager.getCurrencySymbol(). Both uses are about the country or site, not language. So I am renaming the class to CountryManager in the same package, com.renvovia.business.locale, and updating every import and call site. Behaviour should not change. getSiteCode and getCurrencySymbol keep their names and presumably their semantics. I am not adding a forwarding alias under the old name, which would keep the confusion alive.

Other callers beyond these two probably exist, so I need to search the whole project for remaining LocaleManager references. Reflection, ProGuard rules or string-based lookups also still need a look. A test should check that the dialog still shows the area code for the current site code and that formatPrice still returns the symbol followed by the number.